Several shared login/config fields have names that do not match what they hold. The field holding the server login token is called "account". The two values used in the "your account has been closed" message are named after an avatar and a nickname, but they carry the customer-service QQ and phone from init. Give these fields honest names everywhere, with no change in behaviour.

Right now LoginPresenterImpl writes the server token into AppConfig.loginAccount in two places: when it loads the saved account and in onLoginSuccess. For code 30002, both login paths build the closed-account toast from AppConfig.avatarUrl and AppConfig.nickName. Init fills those two fields with the service QQ and service phone. The init test expects "+1 555 0100" to come out of the phone slot and "10001" out of the QQ slot. So the message is correct, but anyone reading it would think it shows a user's avatar and nickname. I would rather rename the fields than add comments, because the wrong names also leak into FirstLoginPresenter, FqAccountLoginPresenter and the tests, and a comment would not fix those. The new names are loginToken, serviceQq and servicePhone.

The argument order has to stay the same: the QQ field first, then the phone. That keeps the formatted string identical. Besides AppConfig itself, every reader and writer needs updating: the init parsing, all three presenters, and the tests. That includes the other misnamed init fields that InitActivityTest touches. A 30002 login test should still expect the toast formatted with the QQ and the phone. The init test should check that each parsed value lands in the field named for it.